DetectorOptionsSchema and several sibling schema classes refer to their value types by short, meaningless names such as WK. This makes it hard to tell what each encoder handles. The value types should carry descriptive names, with doc comments and casts matching, so readers can follow the encoding code.

DetectorOptionsSchema is a singleton Encoder. Its doc comment describes it as a schema for WK values with two fields, detectorOptions numbered 1 and errorCode numbered 2. Its encode method casts the first argument to WK and the second to EncodingContext, then throws null. The name WK says nothing about what the value is. The field names show it pairs detector options with an error code, so DetectorOptionsError fits. The cast and the local variable should change to that type, and the doc comment should say DetectorOptionsError values.

This is a pure rename. The field descriptors, their numbers and the throw null body all stay as they are. The same treatment applies across the sibling schemas, for example WG becomes ErrorTiming and Kx becomes DeviceError. Every other reference to WK elsewhere in the project probably needs the same rename, and I still need to look for those. No test of behaviour changes. Compiling the project is the real check that no reference to the old name is left.